After stop() is called, the activity reporter can still send a ping and reschedule itself, because a ping coroutine that is already running keeps going and re-arms the timer when it finishes. Stopping should reliably end periodic reporting, so that no stray pings or timers outlive it.

Today the scheduled callback launches a coroutine that calls makeEvent(), then send(body), then schedule(sec) with the interval the server returns. stop() cancels timerScheduler and builds a final event inside synchronized(this). A coroutine that is already waiting on send() is not touched by this. When send() returns, it calls schedule(sec) and sets up a new timer after stop() has run. Nothing orders its makeEvent() against the one in stop() either.

My fix is this. stop() also cancels the children of coroutineScope while it holds the lock. The ping coroutine builds its event under the same lock. Before rescheduling, it takes the lock and checks isActive. Cancellation alone is not enough, because send() might not hit a suspension point that notices it. A reschedule without the lock could still race with stop(). The final send in stop() is launched after cancelChildren, so it is not cancelled. A test should stop the reporter while send() is in flight and check that nothing gets rescheduled afterwards.